Several KycService methods are named after something other than what they do. submitDraft sends the subscriber bio-consent request, submitConnection submits the CIF session, submitSimSwap verifies the customer MSISDN, and requestOtp resends an OTP. Rename them so callers can tell what each call does.

SubscriberConsentTask calls configService.submitDraft with the fixed service name "subscriberConsentRdServicesPostToPre" and the "Y" flag. In EkycServiceImpl, that method builds a BioConsentRequestBuilder payload, which is a subscriber-consent request. Nothing about it is a draft. The same mismatch shows up in the other names: submitConnection sends the AadhaarSession for CIF submission, OtpRequestTask uses submitSimSwap to verify the customer MSISDN, and OtpResendTask calls requestOtp even though it resends. Anyone reading a caller has to open the implementation to learn what is sent.

This is a plain rename with no change in behaviour. I rename each method in the KycService interface, in EkycServiceImpl, and at every call site, including the class-level comment that mentions submitDraft returning null. Keeping the old names as deprecated aliases would only add noise inside a single app. I still need to search for any other KycService implementations or mocks, since they will stop compiling until they are updated too. Arguments and their order stay the same. A test only needs to check that each task still calls the renamed method with the same parameters.